In jdbcGetCursorName, the local variables have swapped, misleading names: the byte buffer that receives the cursor name is called pLen, and the int array that receives its length is called buf. Rename them so the names match what each holds, with no change in behavior.

Right now jdbcGetCursorName allocates a byte array of MAXLEN (512) and names it pLen, and a one-element int array named buf. It passes both to sqlGetCursorName. It returns null when buf[0] is -1, and otherwise decodes pLen from 0 to buf[0] using ODBCDef.DM_UNICODE. The logic is correct, but the names are backwards. Anyone reading the call or the String constructor would think the length and the buffer were switched, which makes the code easy to "fix" wrongly.

I'll rename them to pCursorName and pNameLength, the roles the ODBC call gives them, and change nothing else. The argument order, the -1 check, checkError(ret, 3, phandle) and the encoding path stay as they are. Other methods in this class may use the same confusing pattern and are probably worth a look later. Since this is a pure rename, tests for cursor names would be enough: one where a name is returned and one where -1 gives null.